The awards screens still depend on the older award-type model and the older generic list wrapper. The surrounding code now uses the shared award type from the award data package and the JSON-backed list type. In the received-awards fragment, the type passed into newInstance, the field holding the selected type, the type rebuilt from the saved arguments, and the list cast from the API response all use the old types. That no longer lines up with the types callers and the API layer hand over. The fragment should accept, store, restore and render with the current types, and its behaviour should stay exactly as it is.

Today AwardsReceivedAwardsFragment holds an AwardTypeSummary in awardsType. newInstance takes that type, and readArguments rebuilds it from the JSON string stored under "receiverAwardsTypeCount" by calling new AwardTypeSummary(json, null). renderList casts a successful, non-null result.getData() to ItemList<AwardRecord> and falls back to an empty ItemList otherwise. The sibling fragments (types, history, overview, team) are moving to awarddata.AwardType and app.json.JsonList in the same pass. AwardsReceivedTypesFragment will build AwardTypeItem from AwardType and pass a UserProfile receiver into getReceiverTitle. This fragment has to match, or the type handed over from the types screen and the payload from AwardsApi will not fit.

I'll do a straight type swap. The imports change. The field and the newInstance parameter become AwardType. Argument restore calls new AwardType(json, null), which assumes that class has a matching (JSONObject, ...) constructor; I still need to check that. The list variable, its cast and the empty fallback become JsonList. I'm not adding an adapter or conversion layer. The old types are being replaced, not kept side by side, so a wrapper would only keep dead code alive. The control flow stays as it is: success with data casts, anything else gives an empty list, and the JSONException path still calls reportException.

Edge cases: awardsType.getReceiver() must now return something getReceiverTitle accepts, which is probably UserProfile. The JSON that newInstance writes must stay readable by the AwardType constructor, and the bundle key must stay the same on both sides. The unchecked cast only holds if AwardsApi really returns a JsonList. A test should round-trip a type through newInstance and readArguments. It should also check that renderList shows the receiver title and type header for a populated list, and the empty state on failure or null data.